Starting a device scan from two ScanManager instances can let both scans run at once. The flag that blocks a second scan is static and shared, but the guard only holds per instance. Only one scan should run at a time across the whole app, and a second attempt should get ScanDeviceIsRunningException.

Today scanDevice is a synchronized instance method, so it locks on `this`. The `scanning` flag, though, is static and meant to cover every ScanManager. Two different instances hold two different monitors. Both can read `scanning` as false before either sets it, and then both run scanInstalledPackages. The flag is also set inside the try block, after the check, which widens that window. There is a second problem: because the whole method is synchronized, a second call on the same instance blocks for the full scan and then runs its own, rather than getting the exception.

I want to lock on ScanManager.class, the same scope as the static flag, and do only the check and the set inside that block. The scan itself then runs outside the lock, and a concurrent caller fails fast with ScanDeviceIsRunningException. The finally block resets `scanning` without the lock, so I make the field volatile so that reset is seen by other threads. Making the method static synchronized would also lock the class, but it would change the public API and still hold the lock for the whole scan.

A test should start two scans from separate instances and expect one to throw. It should also check that a scan can start again after the first one finishes, including when that first scan throws.